When I select several files and move them to another folder, the recent-events list should show the move as a single event labelled as a move of "2 files", not as several separate entries. Tapping that event should open its detail view and list every file that moved, in order. Today nothing checks that a multi-file move is grouped like this or that its detail shows all the files, so the feature can break without anyone noticing. A bulk action should read as one thing in the history, and you should still be able to see which files it touched.

The search/events tests already cover single-file cases, such as a rename followed by an add, where each produces its own entry in the recents list with its own fileattrib text. No test covers a multi-selection move. That flow goes through long-click selection, the multi_action_move button, the copy-to folder picker and the copyhere confirmation. For a bulk move, the recent events should hold exactly one entry whose attribute line starts with "2 files ". Opening that entry should show a detail fragment whose file list is b.txt then c.txt. Wiring that grouping and the detail screen probably touches code outside this test class, and that still needs checking.

The test needs a second file. I add c.txt straight into the engine, so the open FilesFragment does not know about it. I call refresh() on it and wait until c.txt appears among the filenames before selecting anything. Selection starts with a long-click on b.txt, and a plain click on c.txt adds it. In the picker I go through Sync and then docs, waiting for each folder name to show in copytolist before tapping it. One extra idle pass lets the last navigation settle before I press copyhere. I wait on the cloud copy of docs/c.txt, on the assumption that the second file landing means the move has finished.

The assertions pin down three things. After openRecents there is exactly one fileattrib row, so the two files cannot appear as separate events. That row's text starts with "2 files ", so the count is in the summary. Tapping the first pathlist item leads to an EventDetailFragment in content_frame with the filenames exactly b.txt and c.txt in that order, which rules out a detail view that lists only one file or shows them in another order. Checking the fragment type as well as the filenames keeps the test from passing while the recents list is still on screen.